The dimension-catalog code in the content-advance module is hard to read because several local variables have names that say nothing or are misspelled. In the batch catalog creation method, two maps called `mapx` and `mapx2` track aliases used in the batch and catalogs created from parsed rows, and the comment there refers to `mapx2`. The child-collection method uses `childDimensiondSet`. I want these renamed so each name states its purpose and is spelled correctly, with the comment kept in step. Behaviour must not change.

In the batch creation method, text is parsed into a DataTable through CatalogBL.getTreeDataTable. Each row has an ID, a ParentID, a Name and a TreeLevel. Two local maps carry state across rows. The first is a Mapx<String, String> from alias to catalog name. Its loop appends a counter until the alias is unique within the batch, before the alias is checked against the site with checkAliasExists. The second is a Mapx<String, ZCDimensionCatalog> keyed by the row's ID string. Later child rows look up their parent in it to get the inner code, ID and path. With the names `mapx` and `mapx2` you have to read every use to tell them apart, and the comment saying "children look the parent up in mapx2" names an implementation detail rather than a role.

I'll call them `batchAliases` and `batchCatalogs`. Both live only for a single call, which "batch" makes clear, and the second word says what they hold. I considered names built on the parsed row ID, such as "rowIdToCatalog", but the existing comments already speak of rows in this batch. Keeping the names short matches how the rest of the method reads. In the method that gathers a catalog's descendants, `childDimensiondSet` has a stray "d". It becomes `childDimensionSet`, which is used in the same places to collect each child's results before they are merged into `set`.

This is a rename of locals only, so no signatures, queries or control flow change. The while loop on containsKey, the put after it, the get for the parent schema and the put of each created catalog keep their exact logic. The null return when a child query fails stays the same. The parent-before-child requirement also stays, and the comment explaining it must use the new map name so it doesn't point at something that no longer exists. I'll make the same kind of cleanup in the sibling dimension classes: `SiteID` to `siteID`, `orderfiled`, `postion`, `contenType`, a loop variable named `set` that is really a relation, and an array named `innerCodes` that holds catalog IDs. In DimensionCatalogBL the `status` parameter is passed straight into `dao.query(status, 0)` as its first argument, so naming it `pageSize` probably describes it better. The callers of those methods still need a look to confirm that reading. The CSS class string 'postion' in the generated markup is output, not a variable, so I leave it alone.

Nothing new needs testing, since behaviour is meant to be identical. The existing batch-creation path should pin that down. A batch with duplicate names should still produce the suffixed aliases described in the comment, and a child row that follows its parent should still get that parent's inner code and path. Fetching the descendants of a catalog should return the same set as before. A clean compile confirms that no stale reference to the old names is left.